When the ARouter registration step writes its generated and remapped class files into the classes output directory, it fails if the package subdirectories do not exist yet, as on a clean build. The class files should be written regardless of whether those directories already exist.

Right now, in ArouterRegister, the code writes the rewritten CENTER class and each class in JETIFIED straight into `classes` with Files.write. Their file paths are built from names like `c + ".class"`, which are probably slash-separated internal class names. Files.write does not create parent directories. So unless something earlier has already made the package folders under `classes`, the write throws a NoSuchFileException. That is the likely failure on a fresh output directory.

The fix is to call Files.createDirectories on the parent of each target file just before writing it. I take the parent from `new File(classes, name)`, which has the same parent as the `.class` path. createDirectories does nothing when the directory already exists, so incremental builds behave as before. I could create one shared root once instead, but the JETIFIED entries may live in different packages, so a per-file call is simplest and always correct. A test should run the step against an empty `classes` directory and check that every expected `.class` file ends up at its package path. It should also run the step a second time to confirm that existing directories cause no error.